The Hilt-generated fragment bases for item creation and item detail depend on a set of vaguely named local helpers. One type wraps the fragment context, another performs a state check, another unwraps the activity, and another reads the get-context-fix setting. Readers cannot tell that these are just Hilt's own fragment plumbing, and maintaining a private copy of that plumbing risks drifting from the library. These fragment bases should use Hilt's real public and internal APIs directly. Attach checks, context wrapping and the get-context-fix flag must keep behaving exactly as they do today.

Today the autofill create-item fragment base holds its component context as a `FragmentLayoutInflaterContext`. In `onAttach` it checks through `Preconditions3.checkState` that any existing wrapper unwraps, via `HiltComponentManager.unwrapContext`, to the same activity. `onGetLayoutInflater` clones the inflater into a new `FragmentLayoutInflaterContext`. `ensureContextWrapper` builds the wrapper once and sets `disableGetContextFix` from `ViewStateUtils.isFeatureEnabled`. That last name reads as though it returns the opposite of what the field means, which is part of why these names are a problem. In substance every one of these is a Hilt fragment-component mechanism under an unclear name.

I want to point each of them at Dagger Hilt directly. The field type becomes the plain `ContextWrapper`. The check goes through `dagger.hilt.internal.Preconditions`. Unwrapping uses `FragmentComponentManager.findActivity`. Wrapping uses `FragmentComponentManager.createContextWrapper` for both the inflater and the host-context cases. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `AppComponent` is imported as the nested type in the app's `DaggerOnePassword_HiltComponents_SingletonC`.

I could keep the local wrapper class and only rename it. But then the generated-style base would still depend on something that duplicates the library. Using the factory method also means I don't depend on the concrete wrapper class, so typing the field as `ContextWrapper` is the natural choice.

The behaviour I must keep is specific. The wrapper is built only once. A second `onAttach` to a different activity must still fail with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A null wrapper on first attach must still pass. The flag is still read from the same `super.getContext()` the wrapper is built from, and it stays untouched on later attaches.

The same edit has to go into the sibling bases: the create-item base, the autofill item-detail base and the full item-detail base. The item-detail bases also implement the generated-component-manager interface. For those, the interface becomes Hilt's `GeneratedComponentManager` and the lazily created, double-checked `componentManager` becomes a `FragmentComponentManager`. Their other helpers (the ViewModel factory and, in the full item-detail base, the scoped provider) switch to `DefaultViewModelFactories` and `DoubleCheck`. Once nothing references the old local helpers any more, they can probably be deleted, but I need to search the project first.

A test should attach a fragment, reattach it to the same activity without error, and confirm that attaching to a different activity throws the `IllegalStateException` with the exact message. It should also check that the inflater's context and `getContext()` resolve to the wrapped host, and that `disableGetContextFix` matches Hilt's flag for that context.